A proxy answer (【代答】) given on the user's behalf should settle a question only when its author is a trusted agent whose writer runs on a known host PC. Today the question card counts any assistant's proxy answer. The waiting list should apply the same rule and update when the host roster arrives, so both views stay consistent.

In QuestionCard I build the set of agents from app.assistants() and pass a predicate to Choices.status that counts a proxy only if its pubkey is in that set. That is the wrong test. Being listed as an assistant does not show that a host PC is known to run that agent's writer. The waiting list makes its own decision through Waiting.ofChats. If the two use different rules, a question can look settled on its card and still be open in the list, or the reverse. The relay holds the host roster, kageHosts, so the check belongs there as app.relay.proxyTrusted. I replace the local agents set with that predicate rather than keeping a second list.

QuestionCard recomposes from its own state, and the roster can arrive late. I still need to check whether the card reads kageHosts so it updates when the roster comes in. rememberWaiting has to pass the same predicate, and it needs hosts as a remember key so the list is computed again when the roster changes. The test should pin this down. An ask with a proxy answer stays open while the roster is empty and drops out once the agent's pubkey shows up in the roster.